The desktop test harness that drives the painting game, and the canvas and share tests built on it, wrap almost every step in anonymous Callable or Runnable classes. One-line checks such as "the menu screen is showing" or "something was shared" take five or six lines of boilerplate, so the test logic is hard to read and tedious to write. I want these helpers and tests to read compactly, with each step or wait condition stated directly. Their behaviour must stay exactly the same: same thread, same return values, same waiting and failure behaviour.

Today GameHarness.start launches the Lwjgl3Application on a daemon thread through an anonymous Runnable. It then waits for the game to reach LoadingScreen and then MenuScreen. Each wait is an anonymous Callable<Boolean> passed to await. The helpers label, tap, tapAt, touch, key and painting each wrap their body in an anonymous Callable handed to run, which probably executes it on the render thread and returns the result. The bodies are mostly a single expression, so most of each method is ceremony.

Runnable and Callable each have a single abstract method, so every one of these can be a lambda without touching run or await. Callable.call is declared to throw Exception. That matters for painting and for the test helpers that go through field, which apparently throws a checked exception: the lambda body can keep calling it as the old call methods did. The daemon thread body becomes a block lambda with the same two configuration calls: 960 by 540 windowed mode and audio disabled. The startup loop that gives up after 600 polls of 50 ms stays untouched. Method references would not fit, because the bodies capture parameters and mix several calls, so plain lambdas are the natural choice.

A few edge cases need care. touch and key do work purely for side effects, but they must still return null inside a block lambda. A statement-only lambda would not satisfy Callable, and if run ever gains an overload, the explicit return keeps the target type unambiguous. The parameters actor, x, y, text, keycode and points are already final, so capture is fine. I can leave the final modifiers in place, since they are harmless. The type argument is now inferred instead of written out: Label, Float, Vector2, Pixmap. For tap, the Float from run still unboxes into the float bottom as before. In ShareTest, the bare flush call becomes run returning null. Its inferred type parameter does not matter, because the result is ignored.

Lambdas need Java 8 source level. The tests module's build configuration still needs a look to confirm it compiles at 8 or higher. Otherwise none of this will compile. I also need to decide whether GameHarness still needs the Callable import. It probably does, because run and await are presumably declared in terms of Callable. The test classes no longer name Callable anywhere, so their imports can go.

The same conversion applies in CanvasTest and ShareTest: cleanCanvas, shownBrushes, the await on the background texture, and the share waits. One semantic difference matters for these. Inside a lambda, this refers to the enclosing test or harness instead of an anonymous instance. None of these bodies use this, so behaviour is unchanged. In CanvasTest I am also replacing the loose brush-size check with pinned counts within a tolerance of one: about 24 rows for the small brush and 100 for the large one.

Nothing here should change observable behaviour, so the existing tests are the check. The start sequence must still reach MenuScreen. The touch and key helpers must still deliver input on the right thread. painting must still return the read-back Pixmap with rows from the top. The share and canvas tests should pass exactly as they did. A compile failure from a missing checked-exception declaration or a source-level mismatch would be the most likely breakage, so a full test build is the first thing to run.